The touch video controls binding still refers to its observable property and variable ids through `BR`, and calls view helpers under older names (`setLevelPercent`, `setRequestFocus`). The rest of the bindings are moving to one shared id table and one set of `ViewBindings` helper names. This binding should resolve every property id, variable id and view helper through those same shared names. Its behaviour must not change: the same dirty bits, the same rebind passes and the same view updates. Otherwise it drifts from the other bindings and may stop resolving as the old names go away.

Today this binding decides what is dirty by comparing the incoming `fieldId` against `BR` constants. `onChangeViewModel`, `onChangeVideoPresenter`, `onChangeAdViewModel`, `onChangeAdInfo`, `onChangeBaseControls` and `onChangeMediaModel` each map one id to one bit in `mDirtyFlags`. `setVariable` dispatches on `BR.mediaModel`, `BR.viewModel`, `BR.videoPresenter` and `BR.adViewModel`. Each setter announces itself with `notifyPropertyChanged(BR.…)`. In `executeBindings`, the brightness and volume levels go through `ViewBindings.setLevelPercent`, and the play/pause button's focus request goes through `ViewBindings.setRequestFocus`.

The same cleanup runs across the other bindings. `SubscriptionInfoBinding` and `ModalShowSynopsisBinding` switch their id comparisons to `CodeTable`. The settings binding switches from `BindingAdapters.setFont` and `setIcon` to `ViewBindings.setFontFamily` and `setDrawableEnd`. The unclear annotation names `@a1`, `@z0` and `@NonNull2` become androidx `@Nullable` and `@NonNull`. If this file stays on `BR` while its neighbours use `CodeTable`, two id tables exist at once. That is a quiet hazard: if the integer values ever differ, a `notifyPropertyChanged` sent with one table's id would never match a comparison made against the other. The affected view would then just stop updating, with no error.

I could keep `BR` as a thin alias onto the shared table, or keep old-named wrappers around the renamed helpers. That would shrink this edit, but it leaves two names for every constant and every helper, and that duplication is exactly what is being removed. So I am changing the references in place. `setBackgroundProgress` and `requestFocus` are probably the helpers' names from now on, and they read closer to what the calls do. I am not adding any shims.

This has to be a pure rename. Every id maps one-to-one, and each branch keeps its bit: `0x40L` for `busy`, `0x80000L` for `caption`, `0x400000L` for `skippable`, and so on. `adInfo` on the ad view model still sets `0x10`, the same bit as `_all` on `AdInfo2`, so both paths still recompute skippable and seek visibility. The masks in `executeBindings` are not touched (`0x1001002L` for brightness, `0x1002002L` for volume, `0x1000102L` for focus). I still need to confirm that `CodeTable` defines every id used here, with `_all`, `gestureMode`, `seekDelta`, `overlayText`, `playerInitialized`, `adPlaying` and `clickable` as easy ones to miss. I also need to check that the two renamed helpers take the same arguments, a view plus a percent and a view plus a boolean, and keep the old semantics.

Beyond this file, the other binding classes need the same treatment, and any remaining `BR` imports or references should go. I should search for other callers of `setLevelPercent` and `setRequestFocus` so nothing points at the old names. The unchanged lines include a `ViewDataBinding.getBuildSdkInt()` guard, which is left as it is. The included bindings still run last, so ordering is unaffected.

A test should check four things. `setVariable` returns true for each of the four variable ids and false for anything else. A property change for each id sets the expected bit and requests a rebind. A brightness or volume change reaches the level views through the helper. When the controls become hidden, the play/pause button requests focus. The test should also check that each setter notifies with the shared table's id, so that an observer keyed on that table sees `viewModel`, `videoPresenter`, `adViewModel` and `mediaModel` changes.